Pages in the app's web screens can follow links or redirects to any site. Those pages then open inside our own page, with the injs bridge, and get the user's signature added. The signature and bridge should reach only pages on the app's own servers. Outside links should open in the browser, unsigned. Also, a URL that merely contains "sign" somewhere is wrongly treated as already carrying the parameter.

In WebUtil, appendSignature decides how to attach the signature by checking url.contains("sign"). Any query holding that text, such as a "design" value, gets the signature glued straight onto the end. I narrow this to URLs that really end with an empty sign parameter, "?sign=" or "&sign=". The bigger need is one shared test for "this address is ours", so every caller gives the same answer. I add a static isOwnServer(url) here. It parses the URL. It returns true when the host ends with ".example", or when ApiConfig.serverOverride() is set and the authority matches that server's. Matching on authority rather than host keeps the port, which probably matters for a local test server. Passing the URL through String.valueOf lets a null parse to a URI with no host and return false instead of throwing.

Callers must use the check too. In WebActivity, that means dropping the injs bridge for outside start URLs, sending outside http links to the browser, finishing on close when the redirect target is outside, and skipping the pending URL after login. HjlcWebActivity needs the same link handling. Tests should pin down the following: an outside link goes to the browser unsigned, close redirects only to own pages, and login continues only to an own page.